The PCM encoding converter chooses how to convert each buffer from the output format instead of the input format. Because the output encoding is always the target encoding, input such as 8-bit audio takes the wrong branch, gets a wrongly sized output buffer, and comes out as garbled audio. Conversion should follow the actual source encoding.

In queueInput the converter runs two switches on pendingOutputAudioFormat.encoding. The first decides outputSize; for example, case 3 (8-bit) doubles the input size, so 100 bytes become 200. The second writes the converted samples into the buffer from replaceOutputBuffer. Both switches ask which encoding to convert from, but pendingOutputAudioFormat holds the format being produced, which is probably the same target encoding whatever comes in. So an 8-bit stream never reaches case 3. Depending on the target value, it either lands in an unrelated branch or falls to the default, which throws IllegalStateException. Either way the size calculation and the sample writing disagree with the real data. The fix is to switch on inputAudioFormat.encoding in both places. I keep each case body as it is.

Both switches have to change together. If only one switched on the input format, the computed outputSize would not match the number of bytes the second switch writes, and the buffer would overflow or be left partly filled. I still need to check that inputAudioFormat is actually set whenever queueInput runs and is not stale after a reconfiguration. A test should feed each supported input encoding, including 8-bit, and check the output byte count (200 bytes for 100 bytes of 8-bit input) and the converted sample values. It should also check that an unsupported input encoding still throws.